Our Robolectric tests pull the same screen helpers (serve, tap, texts, waitFor, withText, started, idle) from three near-duplicate classes: DB1Screens, DB2Screens and SearchScreens. Duplicated helpers drift apart and tie tests in one package to another package's helper class. The tests should share one common set of helpers.

Right now this test statically imports idle, serve, started, tap, texts, waitFor and withText from dys.com.warframe.database.DB1Screens. Other tests import the same names from DB2Screens or from dys.com.warframe.search.SearchScreens. Some of those tests live outside the package their helper comes from. The helper sets overlap almost entirely. That probably means each one was copied from another, and now a fix in one does not reach the rest. I want a single Screens class in the root dys.com.warframe package, next to the code every test already shares. Subclassing or re-exporting from one of the existing classes would keep the odd cross-package coupling, so I won't do that.

In this file the job is only to repoint the seven static imports to dys.com.warframe.Screens. The same has to happen in every test that uses the old classes. After that the old classes can probably go, but I need to check that nothing else references them. The merged class must keep every method signature the tests use. Where DB1, DB2 and Search versions differ in behaviour, I still need to compare them before merging. The existing tests passing unchanged against the merged class is the check that matters.